When a song from the audio playback record list is playing, its row's progress label should visibly keep advancing as the song plays. The current test only checks a stored field on the record, so it cannot catch a label that freezes or never appears.

The current test idles the main looper for 500 ms and then asserts that the first info in AdapterAudioPlaybackRecord has a getTotalBytes of 60000. That only shows that one progress value reached the record. It says nothing about whether the row's label stays visible or keeps moving. In MusicPlayerManager, onPrepared dispatches onSongStart, calls saveRecord, and then calls mProgressTask.run() inline. The first progress tick therefore fires synchronously inside the prepare callback, right after saveRecord. My guess is that this early tick reaches the row before its state has settled. I would rather schedule the first tick with mHandler.postDelayed(mProgressTask, PROGRESS_INTERVAL), so every tick arrives through the handler at the normal interval, instead of adding special handling for a first tick that fires too soon.

Because the first tick now comes later, a 500 ms idle is no longer a meaningful check, and the old assertion tied the test to an internal field anyway. The test should idle 10 seconds, read the digits of the progress view's text, idle another 10 seconds, and then assert two things: the view is VISIBLE and the number has grown. Parsing only the digits keeps the check independent of how the label is formatted. I still need to check that mProgressTask reposts itself, so that the delayed start leads to continuous updates.